The app changes how Fresco builds every image controller so that each picture appears at once, with no fade-in. That was done only so a screen drawn a single time would show its pictures. It puts a test convenience into production, gives up Fresco's normal fade, and leans on internal Fresco classes and constructor signatures that can change when the library is upgraded. Fresco should go back to its stock setup, so pictures fade in as they normally do. Checks that look at drawn pixels should wait for the fade to finish instead.

Right now BaseApplication calls Fresco.initialize with the ImagePipelineConfig plus a DraweeConfig. That DraweeConfig installs an anonymous PipelineDraweeControllerFactory. Its internalCreateController returns an anonymous PipelineDraweeController, and that controller's setHierarchy sets the fade duration to zero on any GenericDraweeHierarchy. The comment next to it explains why: a fade only starts on the next frame drawn, so a screen drawn once would show none of the picture. So the real need was rendering in tests, not anything a user asked for.

The cost is that every SimpleDraweeView in the app loses its fade. On top of that, the override copies the full internalCreateController signature: Resources, DeferredReleaser, the animated DrawableFactory, an Executor, a MemoryCache of CacheKey to CloseableImage, and an ImmutableList of factories. Those are Fresco internals, and the signature probably shifts between releases. I could keep the hook and set the duration somewhere less invasive, such as per view in layouts, but that still changes production behaviour for the sake of tests. I'd rather pass only the pipeline config to Fresco.initialize and drop the DraweeConfig entirely. The ImagePipelineConfig builder chain stays the same: buffer memory chunks, the Java transcoder, and native code disabled. With the DraweeConfig gone, the Resources, Executor and Fresco drawee, cache and drawable imports are no longer used and should go as well.

The burden then moves to the tests that read pixels. In MineTest, the card screen waits until the QR SimpleDraweeView's hierarchy has an image, then asserts that there are black pixels. With the default fade, the first draw after the image arrives only starts the fade. So the test has to draw the view once through Harness.drawn, then advance the main looper, for example idling 500 ms, before sampling pixels. That is long enough to cover Fresco's default fade, which I believe is shorter. The test's comment should explain why the extra frame and the wait are needed. Other tests that check drawn images probably need the same treatment, and that still needs a look across the suite.

Edge cases: hierarchies that already set their own fade duration in XML keep it, since nothing forces zero any more. Placeholder and failure images will fade too. What the test must pin down is that the QR code really ends up visible, meaning black pixels are present once frames have run, and that no "null" text leaks onto the card.